When the tag-data format ends with a read or write status column and a reader line ends at that empty status, parsing fails instead of reporting a successful operation. Such lines should parse with the operation named and marked "ok". They should carry no result.

Today TagDataMetaData, on meeting "readStatus:", builds the operation name from that token plus the next format token through strings.get(i + 1). When "readStatus:" is the last token, that lookup runs past the end of the list. On the line side, Response_TagData treats an empty status column as success and then reads nextTag[statusIndex + 1] for read, write, blockErase and blockPermaLock results. A line like "E2801160," probably yields no element at that index, so the read fails there too. Both places assume a column follows the status.

I'll guard both. In the metadata I'll use an empty string when there is no next token, so a trailing "readStatus:" becomes "read:". In the response I'll compute once whether a result column exists and require it for each result branch. The status stays "ok" and the result fields are left unset. I'd rather not pad the line or the format with a fake column, because a missing result is honestly absent. A test should check that both a trailing readStatus and a trailing writeStatus give the right opration and "ok".